The particle factory that builds gravity bursts and sparkles is private to its file, so the rest of the module, such as the room canvas and tests, cannot create particles through it. It should be reachable within the module and work with the spawn scope's current density type.

Right now `ParticleFactory` is a private object. Its `create` takes a `ParticleSpawner.SpawnScope`, picks a random position inside the spawn rectangle and converts it to pixels with `toPx(PxDensity(scope.density))`, wrapping the scope's raw density itself. I want the factory visible across the module but not exported, so `internal` is the right level rather than public. The spawn scope's density is probably being typed as `PxDensity` elsewhere; I need to confirm that. If it is, wrapping it again would no longer compile or would be wrong, so the conversion should pass `scope.density` straight to `toPx`. Other callers of `SpawnScope.density` probably need the same look.

Nothing else in the factory changes. An explicit count still wins, and gravity bursts stay larger (10..20) than sparkles (5..10). A test should check that a spawned particle's pixel position equals its dp position times the scope density. It should also cover the degenerate rectangle, where left is not less than right, so the position falls back to the edge.